The chat web-service interface has misspelled, misleading names. The parameter is called "channleid", and the methods "geUserFitness" and "geUserPedo" look like getters even though they submit the user's fitness and pedometer data. Callers are easily misled about what these calls do. Clearer names are wanted, with behaviour unchanged.

Right now IChatWebService declares getmessagesFromAgent(String channleid, String requestid) plus two methods, geUserFitness(UserInfo) and geUserPedo(MessageInfo). The "ge" prefix reads like a truncated "get", but these calls send data: savePullupsData calls geUserFitness to submit fitness data and then reads a status back. I'm renaming them to sendUserFitness and sendUserPedometer so the name says what the call does, and I'm fixing the parameter to channelId. Renaming a parameter has no effect on callers. Renaming the methods does.

Every implementer and caller has to change in step. PWebServiceHandler and NWebServiceHandler need their @Override methods renamed, and so does savePullupsData, which calls geUserFitness. I still need to find every call to geUserPedo. While I'm in those files I'll also tidy the similar misspellings and unclear locals in them (channleid, isstop, ResponseData, VERTIFYSTATUS and others). I'll leave the constant values such as "isCallVerified" untouched so the server contract stays the same. There's no behaviour to test beyond a clean compile and the existing send and poll flows still working.